When the home screen loads its device list twice in quick succession on first start, both loads can pass through the initial clearing of stored locks. The same lock then appears twice in the home list. Each lock should show exactly once, however many loads overlap that first clearing.

In HomeInitDataTask, each load fetches the device list and calls model.resetDeviceList() as soon as the response arrives. If model.lockInfos is empty, it then calls clearUnusedLockInfo(response) and finally handleDeviceListResponse(response). The clearing suspends, so a second refreshHome can get through its own fetch, reset and handling while the first load is still waiting there. When the first load resumes, it appends its response onto a list the other load has already filled, and the lock is listed twice. The fix is to call resetDeviceList() again right after the clearing and before handling the response. That drops whatever another load added in the meantime, and the stale state cannot carry over. I am not guarding with a flag, because the reset is already the existing way to start a list fresh.

The test stores one lock and calls refreshHome twice back to back. It waits until locks are non-empty, then lets about a second pass so the slower load can finish. It then asserts that the thing names are exactly listOf("thing-1"). That pins down a single entry after both loads settle, not just at first paint.